In the debug self-check routine of SqlbaseMessageOutputStream, the byte test value is named b7. Its siblings s16 and i32 are named for their bit widths, so b7 suggests a 7-bit value when it is a full 8-bit byte. Please rename it so the name matches the width and the convention.

The self-check builds a SqlbaseMessageOutputStream, sets SqlbaseDebug trace level 2, and writes a short s16, an int i32 and a byte that is currently called b7. That byte is set to -1, so all eight bits are set. The other two names spell out their width: 16 bits for the short and 32 for the int. Calling the byte b7 breaks that pattern and reads as a 7-bit quantity, which is wrong for a value whose top bit is set. Renaming it to b8 matches the others and describes what writeByte actually receives.

This is purely a rename. The value -1 and the order of writes in both streams stay as they are, so the traced dump output should not change. The variable is local to this routine, so the only references are the declaration and the two writeByte calls. I still want a quick search to make sure nothing else uses b7. No new test is needed beyond this routine still compiling and running the same way.